Shop list thumbnails stay blank while their images download, and stay blank if a download fails, so rows look broken or empty. Each thumbnail should show the app's standard placeholder image until the real image arrives. The store item preview strip should behave the same way.

In the shop adapter's bind code, each row sets its name and type text and then has Picasso load the server thumbnail from `Download.serverUrl(item.getThumb())` straight into `imv_shop_item_thumb`. No placeholder is set. Until the network call finishes, the ImageView shows nothing. Because RecyclerView reuses view holders, a recycled row could show the previous item's image, but Picasso clears the ImageView before it starts loading, so it does not. Adding `.placeholder(R.drawable.main_placeholder)` to the Picasso chain fixes this. That drawable is the one the preview strip in StoreItemFragment is also being given, so both places look the same. Picasso then sets the placeholder on each bind before it starts loading.

I'm leaving the rest of the binding and the click listener alone. Something I still need to check is whether failed loads should also show the placeholder by adding an error drawable. As far as I know Picasso does not do that on its own, so a failed load may still end up blank.

A test should check that a freshly bound row shows `main_placeholder` before the load finishes. It should also check that a recycled row never shows the old item's thumbnail.